The bootstrap service no longer builds, because the spot loader's `getAvailableSpots()` now returns a spot catalog instead of a count. The startup pre-load should still fetch spots from the server and log how many were loaded. It must not fail when no catalog comes back.

Today the bootstrap service pre-loads data with `new SpotLoader(this).getAvailableSpots()`, assigns the result to an int named `availableUserSpots`, and logs it. The loader now hands back a `SpotCatalog`, which the spot list screen already consumes through `refreshSpotList`. So the int assignment no longer type-checks. The catalog is what callers actually want, so I keep the loader's new signature and adapt this one caller rather than adding a separate count method to the loader.

I take the catalog and derive the count as `catalog.getSpots().size()`. I don't know for certain that the loader never returns null, for example on a network failure, so a null catalog yields 0 and the log line stays the same. A null `getSpots()` list would still throw, and that is worth checking in the loader. A test should confirm the bootstrap logs the catalog's spot count, and logs zero when the loader returns null.